The layout-params modification helper used by the vertical container child modifier now takes its target as the lambda receiver instead of as a parameter, and the existing call sites no longer fit it. The divider and self-sizing adjustments must keep working exactly as they do.

Right now both the divider sizing block and `applySelfSizing` build a `SimpleModification` from a lambda that takes `params: ViewGroup.LayoutParams` as its parameter. Kotlin infers the type argument from that annotated parameter. Now that `SimpleModification` probably expects a receiver-style lambda, these calls break. A receiver lambda also has no parameter to infer from, so I have to give `ViewGroup.LayoutParams` as an explicit type argument.

I could rewrite each body to use the implicit receiver, writing `height = ...` directly. I would rather not. Inside this class, bare `width` or `height` is harder to read, and it risks getting mixed up with other members in scope. Binding `val params = this` at the top of each lambda leaves the `when (axis)` bodies unchanged, which keeps the change small and easy to review. Other call sites of `SimpleModification` probably need the same treatment and still need checking. A test should confirm that the behaviour stays the same. For example, under `Axis.VERTICAL`, `applySelfSizing` still sets the height to `WRAP_CONTENT`, and the divider thickness still comes from its dimension resource.